Two places in the invoice recognizer read an image's dimensions and MIME type by decoding its header with BitmapFactory, and the setup is copy-pasted in each. Fold the duplicate into one shared spot so the two uses cannot drift apart. Behaviour must not change.

In InvoiceRecognizer, the downsampling code builds a BitmapFactory.Options with inJustDecodeBounds set, then calls decodeFile on the file's path. It uses outWidth and outHeight to double sampleSize while max(width, height) / (sampleSize * 2) stays at or above size. The MIME-type lookup for non-PDF files repeats the same two lines and returns outMimeType. The duplication itself is not a bug, but it is the sort of setup that drifts, for example if one copy later gains an option the other misses. I'll put it in a private helper that takes the File and returns the filled-in Options, and both callers read the fields they need from that.

A helper returning Options, rather than two narrower helpers for size and for type, keeps it to one decode call and lets each caller pick its fields. Failure behaviour stays as it is: if decoding fails, outWidth and outHeight stay -1 and outMimeType stays null, as before. Nothing outside this object changes. The existing tests for sample-size choice and MIME type (image versus PDF) should still pass unchanged.